Text detection has a gap. When image compression, the token request or the detection request fails, the loading dialog closes, but the caller's callback is never told. Only a null or empty path reports onFail today. Screens using the text detector can wait forever with no error shown. Every failure should reach onFail with the error's message.

Right now DetectTxtTask.start stores detectBack and calls onFail synchronously, and only when filePath is null or empty. After that, each asynchronous step handles errors in the same way. These steps are the compression listener's onError, the token request's error lambda, and the detectTxt request's error lambda. All three only dismiss tipDialog. The caller gets onSuccess on the happy path and nothing at all on failure, so a pending UI state never resolves. The fix is to call detectBack?.onFail with the throwable's message in each of those three places, right after the dialog is dismissed. I'm keeping it per-site rather than adding a shared error wrapper because the three handlers have different shapes: one is a listener override and two are lambdas. The message can be null, and onFail takes a nullable String.

The KDoc on start needs updating, because it now says onFail fires only for a null or empty path. DetectObjTask has the same gap and should get the same treatment so the two tasks stay consistent. A test should make compression or a request fail and check that onFail is called exactly once with the exception's message, and that onSuccess is not called.